Several names in the recorded-video player say something other than what they mean, and this makes the code hard to follow. The constructor's boolean only decides whether the stored resume position is kept or cleared, yet it is named for "immediate training". In registerReceivers, two IntentFilter objects are named as if they were intents. The names and the nearby comment should describe what the values actually do. Behaviour should not change.

The RecordedVideoPlayer constructor takes a flag called isImmediateTraining. When it is false, the constructor writes 0 to "offline.recorded.file.play.previous.time.key" and commits, so onPrepared and play seek to 0 and do not resume. All the flag really expresses is whether this is a restart that should resume or a fresh start. I am renaming it to isRestarted and changing the comment to say "on a fresh start". The condition stays isRestarted == false, so the logic is the same. Callers pass the argument by position, so none of them break. Still, each call site needs a look to confirm that the value it passes really means "restarted", because the new name makes that claim explicit.

In registerReceivers, the locals intent and callIntent are IntentFilters. Calling them headsetFilter and callFilter matches their type. The initialBroadcast handling and both registerReceiver calls on stateReceiver keep their order. The same cleanup is going on in the sibling controllers, where misleading names such as youtubeHelper, methodCall and sampleRates are being renamed. This is purely a rename, so there is no new behaviour to test. A useful check is that a fresh start still clears the saved position and a restart still resumes from it, and that headset and phone-state broadcasts still reach stateReceiver.